When a privacy option changes, the privacy settings screen learns about it through an event typed as a generic size object. Its width field carries the feature_id and its height field carries the new value. Anyone reading the code has to be told this in comments, and anything else on the bus that posts that size type could be taken for a privacy update. The push settings screen has the same problem. I want privacy changes delivered as a dedicated privacy event with plainly named feature and status fields. Row behaviour on both screens should stay exactly as it is.

Right now PrivacySettingActivity subscribes to LiveDataBus using the Size3 class and routes each event into onPrivacyChanged. That method uses the width field as the feature_id and the height field as the new value, and it skips the event when width is -1. Otherwise it walks privacyItems and stops at the first row whose feature_id matches. On that row it sets the right-hand text from PrivacyOptions.getLabelByType and calls setPrivacyFeatureState, then redraws only that row with notifyItemChanged. PushSettingActivity.updatePushItem reads width and height the same way.

The underlying issue is that the bus routes events by class. Because of that, a geometry type does double duty as the privacy message, and the field meanings exist only in comments. I'll type the subscription and the handler parameter with SetPrivacyEvent, and read feature_id and status in place of width and height. I could just rename the local variables, or rewrite the comments more clearly. But the subscription would still be tied to Size3, so some unrelated Size3 post could still reach these handlers. Giving the message its own class removes that overlap.

The existing behaviour has to survive unchanged. A null event or a feature_id of -1 is still ignored. Only the first matching row is updated. If the rows aren't built yet, or no row matches, nothing happens. PushSettingActivity gets the same change: its guards on adapter and empty data stay, and so does its per-feature switch over 16, 17, 18, 27 and 20. Every place that posts privacy changes now has to post the new event type. Otherwise both screens go quiet with no error. I still need to check those post sites in the files I haven't touched yet, and confirm SetPrivacyEvent exposes feature_id and status with types that match what getLabelByType and setPrivacyFeatureState expect.

For tests, I'd post a SetPrivacyEvent and check two things: exactly one row's label and state change, and only that index gets notified. An event with feature_id -1, or one that matches no row, should change nothing. A Size3 post should no longer touch either screen. On the push screen, the matching pushX field should take the status value.